On the consultation statistics screen, applying a date filter after the screen has been recreated (for example after rotation or a configuration change) fails: the filter call reaches a null page. The filter should work the same after recreation and update the statistics of the visible page, such as the picture-ask count, instead of crashing.

Today ConsStaticsActivity keeps wayStaticsFragment and childStaticsFragment as fields, and onConditionSelected calls loadCounts on whichever matches currentPage. The comment there says the fields are filled only when the adapter creates the fragments, which probably means they are assigned in getItem. After recreation the FragmentManager restores the saved fragments itself, and FragmentPagerAdapter reuses them by tag without calling getItem again. The fields stay null and the filter callback throws.

I would rather not look fragments up by their generated tag, because that depends on FragmentPagerAdapter's internal tag format. Overriding instantiateItem in StaticsPagerAdapter is cleaner: super returns the fragment whether it was just created or reused, so I cast it and store it by position, 0 for the way fragment and 1 for the child fragment. Any assignment left in getItem becomes redundant but does no harm. The comment should now say the fields are filled when the pager instantiates each page. A page that was never instantiated can still be null, so the currentPage check still matters. The test should open the screen, recreate it, apply a date range through the popup and check that pic_ask shows the loaded count.